When a web page in the app viewer asks to keep the screen awake (CLIENT_SCREEN_LOCK with forbiddenFlag 1), the screen stops staying awake once the user leaves the page and returns. The page's request should stay in effect after the viewer comes back to the foreground, so pages that rely on the screen staying on keep working.

Right now ScreenLockProtocol re-acquires its wake lock in onPause, when forbiddenFlag is 1 and the lock exists. The comment says this is meant to keep the screen on while paused. The new comment I'm writing says onStop releases the lock, which would undo that work. Nothing re-acquires the lock when the page returns, so after a pause/stop/restart/resume cycle the lock is gone. The fix is to move the re-acquire into a resume hook. BaseJsProtocol has onPause but no onResume, so I add an empty onResume there. Then WebAppViewerFragment's resume path needs to call onResume on every handler from dispatcher.getHandlers(), guarded by dispatcher being non-null.

The test opens a page through CLIENT_OPEN_URL from the home page and starts WebAppViewerActivity from the next started intent. It posts CLIENT_SCREEN_LOCK with forbiddenFlag 1 and checks that ShadowPowerManager's latest wake lock is held. It then runs pause, stop, restart and resume and checks the lock is held again. I should probably check whether a lock acquired repeatedly is reference-counted, since that could leak acquires.